The contact persons selector bottom sheet lives in a class named CommunicationAdapterOwner. The name says nothing about what the class is, so readers of call sites like ClickHandler cannot tell what is being opened. The class should be renamed to reflect that it is the contact-persons selector sheet, with no change in behaviour.

In ClickHandler I build a bundle with "isAddMode" and "module", create a CommunicationAdapterOwner, set its arguments, and show it as a dialog that back and outside taps cannot dismiss. The class is a BaseBottomSheetFragment. It lets the user pick contact persons, configure their communication methods and post the chosen persons under "contact_persons_selector_bottomsheet". "AdapterOwner" hides all of that. I'll rename the class to ContactPersonsSelectorBottomSheet. That matches its role and its result key better than a smaller tweak to the old name would. It stays in app.communication, so only the simple name changes.

Here I only swap the import and the constructor call. The bundle and the non-dismissable setup stay as they are. Many listeners and handlers in other files cast targets to this type, and FragmentCallback holds it as a field. All of them need the same rename, including the KDoc and the static isSelectable reference. Otherwise a missed cast would fail to compile. A remaining reference to the old name inside a string or by reflection would break only at runtime, so I still need to search for those. A test should confirm that opening the selector from ClickHandler still shows the sheet with its arguments intact.